The ConsentContent composable lambda declares its fields and constructor with opaque type names: W0.o_2 for the modifier, androidx.compose.runtime.O0_2 and Z_2 for the two runtime state values. That makes the code hard to read and review. I want these declared with the real Compose interfaces (Modifier, State, MutableState), matching the neighbouring screens that are getting the same treatment, with no change in behaviour.

ConsentContent holds a modifier typed as W0.o_2 and two state values typed as androidx.compose.runtime.O0_2 and Z_2. It imports Z_2 directly, and its constructor takes these same types. Its other parameter types stay as they are, including the themeProvider typed as an unqualified O0_2. That unqualified O0_2 is a different type from the runtime one, which is probably why the runtime one was written fully qualified. The companion code treats these as Modifier, State and MutableState. For example, SheetContentLambda's constructor now takes State and MutableState, and the call into Lg.g_2 casts to those types. So I retype the three fields and the matching constructor parameters, swap the Z_2 import for MutableState, and write State fully qualified so it sits clearly next to the theme provider's O0_2.

This is a type-level rename only. The assignments in the constructor body and the field order stay the same. Every caller that builds ConsentContent has to pass values of the new types, so I still need to check those call sites. If any still hold W0.o_2, O0_2 or Z_2, the build will catch it. A test only needs to confirm the build compiles and that the consent screen renders and responds to clicks as it does now.